When the card puzzle refills after a match, a refill that comes in from either high edge, toward the low indices, does not clear a run completely: some of the matched cards are left behind, still marked removable. Cards that survive a refill also come back without their name, icon and target, so doors and other linked cards stop working. Every refill direction should clear the whole run, and surviving cards should keep all of their data.

Refilling in DefaultPlugin goes through the private addCards(board, direction). Directions 3 and 4 fill from the high edges, so the scan runs toward index 0. My guess is that the loop bounds for those two directions are off. A run that reaches the low edge, such as the three cards along column 0 or row 0 meeting at the corner, is then only partly cleared, and a removable card stays on the board. I will go through the loop bounds and comparisons for those two directions and make them cover index 0, the same way the low-edge directions cover the far end.

The lost data has a second cause. The board is rebuilt from copies of Card, and Card's copy method sets level, level2 and selected but never iconRef, name or target. I will copy those three fields there, and the old anchor and old index values too, so that animation state also carries over. I am not patching the refill to write the fields back afterwards, because every other caller of the copy method has the same gap. While I am in Card, I will also have save write the imageRef, iconRef, name and target properties only when the value is non-null. Right now a null is saved as the string "null".

For the test, I will build a generated puzzle, mark an L-shaped run through the corner as removable, and give the card at (4, 4) a name, an icon and a target. Then I call addCards through reflection for directions 3 and 4. For each direction the test checks that the result still holds 25 cards, that none of them is removable, and that the card with the kept uid still has "door", "door.png" and "2".